The animated stop list composable does not build against the project's current layout helpers. It gets its vertical arrangement from an instance call on `Arrangement.INSTANCE`, gets its content materializers from `LayoutKt.a`, and pads the title with `PaddingKt.h`. These no longer line up with the helpers the sibling screens use, such as the top bar, header item and status components. I want this file pointed at the same helpers those screens now use, so that it compiles and renders exactly as before. The layout should stay the same: a padded title above an inner column of cards.

Right now `AnimatedStopList` builds an outer column and an inner column. Both take their vertical arrangement from `arrangement.h()`, where `arrangement` is the local bound to `Arrangement.INSTANCE`. Both content materializers come from `LayoutKt.a`, one wrapping `modifierY` and one wrapping `companion`. Between the two columns the title goes out through `E1_2.c`, padded with `PaddingKt.h(companion, 16)`. Nothing about what is drawn needs to change. The problem is that these call sites go through entry points that the neighbouring files have stopped using. In those files, materializers now come from `i0.v_2.a`, and the top bar and header item take padding from `p.k0_2`, so this file is now the odd one out.

I'll do what the other files do. Both materializers go through `i0.v_2.a`, and the title padding goes through `p.k0_2.h` with the same `companion` and 16. For the arrangement I'll call `p.f_2.a.h()` directly in both places and stop calling through the local instance. One alternative is to keep the `arrangement` local and only change how it is obtained. But `Arrangement.INSTANCE` is the thing whose `h()` I'm moving off, and the inner column's comment says it reuses the outer arrangement. Calling the same static accessor twice keeps that true without leaning on the instance. The `Arrangement arrangement = Arrangement.INSTANCE` line can stay. It becomes unused here, and I'll probably tidy it later rather than widen this edit.

The other calls stay as they are: `TrafficStatusMapper.rememberRouteLayer`, `ColumnKt.a` with `alignment.k()`, the `composer2.consume` lookups, `nodeCompanion.a()`, and the applier checks that end in `W1.a_2.d()`. The arguments also carry over unchanged. The title still gets padding 16, the same default text style and the same flags, 48, 0 and 32764. One thing I need to check is that `p.f_2.a.h()` returns the same `Arrangement.Vertical` that `Arrangement.INSTANCE.h()` gave. I also need `i0.v_2.a` to return the same `Function3` shape, since the result is cast to `ComposableLambda` and invoked with the updater. If either differs, the spacing or the node materialization changes without any error.

Other files need the same treatment, and several already get it. `TopBarScreenKt` moves its padding, materializer, box policy and colour calls. `TripHistoryTitleText` moves its colour. `HeaderItem` moves its padding, and `StatusComponents` moves its modifier and border references. Any remaining user of `LayoutKt.a` or `PaddingKt.h` elsewhere probably needs the same pass, and I should search for them.

For a test, the useful checks are that the module compiles and that the stop list renders as before. The title should appear above the divider and cards with 16 padding. The inner column should use the same vertical arrangement as the outer one. A screenshot or semantics test on this composable would catch a changed arrangement or padding value.